Across the Robolectric UI tests, buttons, list rows and tabs are "tapped" by calling their click handler directly. That fires even when the view is hidden, disabled, detached or never laid out. A test can then pass while a real user could not make that tap. For example, one ranking test clicks a row it builds itself through the adapter, not the row the list actually shows. Every tap in these tests should behave like a user's tap: it reaches only views that are really on screen and able to take it.

Today the search test and the others call performClick on whatever view they find. That covers the search action button, the tab views returned by tab(search, n), the rows Feeds.row picks out, and the follow state label passed to Taps.toastAfter as state::performClick. performClick runs the listener no matter whether the view is visible, enabled or attached. So these tests check the handlers but not that the screen lets the user reach them. The rankings helper is worse. It inflates a fresh row with getAdapter().getView(i, null, users) and returns that detached copy, so a click on it never goes through the list that is really on screen.

I want one shared tap in AppRun that every test calls instead of performClick. The checks then live in one place. Each test should not repeat visibility and enabled asserts, and I should not switch to a full Espresso setup that the Robolectric harness probably does not use here. I expect the helper to refuse a view that is not shown or not clickable, and to let the main looper settle after the click. I still need to confirm what it does. Where Taps.toastAfter takes a method reference such as state::performClick, the argument becomes a lambda that taps. In the rankings row lookup I keep using the adapter to match the name, but I return the attached row at that index, which AppRun.row should supply. Text entry through setText and the dialog tap in Taps.tapInDialog stay as they are.

The same swap is needed in every test that clicks: search, search history, rankings, transfer, report, promotion and playlist. A small test of the helper should check that a tap on a GONE or disabled view fails loudly rather than silently running the listener.